KindedInvoker is typed against a project-local ModifierChain wrapper instead of Compose's real Modifier. So it does not line up with the Compose runtime and the surrounding lambda classes. It should accept and cast to the standard Compose Modifier so the calls type-check against the real APIs.

KindedInvoker implements Function2. Its constructor always sets kind to 2, so invoke always takes the default branch. That branch casts the captured target to ModifierChain, casts p1 to Composer, and reads p2 as an Integer. The class refers to Composer, Function2 and Unit without imports, and the ModifierChain type does not match the Modifier that the real composable expects. Neighbouring lambda holders such as ContentSlotLambda, ChatSendAction and TransitionLambda are moving to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces at the same time, so this class has to follow.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I'll retype both the constructor parameter and the cast in the default branch to Modifier. Keeping a wrapper type would just force conversions at every call site. The kind 0 and 1 branches render from a ResourceProvider and keep that path. Anyone constructing KindedInvoker still needs a look, since they must now pass a Modifier. A test should confirm that invoke with a Composer and an Integer reaches the default branch without a ClassCastException.